The request-building helpers in RequestSigner have names that don't match what they build. ShareListActivity loads a barn's share list with a "history" signer and revokes a share with a "report" signer. Every helper should be named for the API action it signs, so call sites read correctly and can't be mixed up.

In ShareListActivity, loadList builds its request with RequestSigner.signHistoryRequest(deviceModule.getId()) to fetch the shares of a barn. confirmDelete builds its request with signReportRequest(module.getId()) to remove a share. Neither name says anything about sharing. The same mismatch runs through the whole class. For example, signCouponRequest signs "sharedList" and signOrderRequest edits a barn. The doc comments in RequestSigner already state each helper's purpose, so the fix is to rename each method to match the action it signs. Here the two calls become shareListParams and revokeShareParams.

This is a pure rename. The arguments and the HttpClient.request calls stay the same, so behaviour should not change. I keep the old names out rather than adding aliases, so callers can't drift back to misleading names. Every call site in the project has to move at once, including App, DeviceMainActivity, RedactActivity, AlarmRecordActivity and the account activities. The build is the main check. A quick test that shareListParams and revokeShareParams produce the same maps as before would lock in that the payloads haven't changed.